Several methods on the charger model carry names that do not match what they do. fetchEvents returns utility tariffs. isConnected actually reports whether a box offers phase selection, meaning an EU box or a JuiceNet id. updateName sets the garage name. pushConfig sends the utility and tariff choice. Callers such as the details screen's presenter choice read wrongly as a result. These methods should be renamed to say what they do, with behaviour left unchanged.

In JuiceBoxDevice, fetchEvents builds a DeviceRequest that yields a List<UtilityTariffs>, and the interface doc says it gives the same list type UtilityTariffs.parseList builds. isConnected returns true when getType() is JUICE_BOX_EU or isJuiceNetId() holds. That has nothing to do with connectivity. It is really about phase selection, and it sits right next to needsPhaseSelection in the Charger interface. updateName runs UpdateNameRequest. pushConfig runs PushConfigRequest with a utility and tariff. My plan is to rename these to getUtilityTariffs, supportsPhaseSelection, setGarage and setTariff. I am keeping every body exactly as it is. I prefer this to adding new methods and keeping the old ones as aliases, because keeping both would leave the misleading names in use.

Because these methods implement the Charger interface, the interface declarations have to change at the same time. Every caller has to follow as well. JuiceBoxDetailsModule.createPresenter needs updating, along with its comment, so that it picks ExtendedJuiceBoxDetailsPresenter when supportsPhaseSelection() is true. Other callers and any other Charger implementations still need a search. Tests should check that behaviour is unchanged: the settings flow for picking a utility and then a tariff should still store the chosen tariff_id in the charger's info on the cloud. The presenter choice also depends on box type, so it needs covering.